The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 12, 14, 9 and 0 instead of the generated binding-resource constants. If the generated id table changes, these numbers silently stop matching, so setVariable can reject a variable or a change can fail to trigger a rebind. The id checks should follow the generated constants so they stay correct after regeneration.

Right now ItemColorSelectColorBindingImpl's setVariable matches variableId against the literal 12 for selectColor and 14 for viewModel. The setters pass the same literals to notifyPropertyChanged, and onChangeSelectColor treats fieldId 0 as "whole value replaced". These numbers are only correct while the generated BR class happens to assign those exact ids. Once a binding variable is added or renamed, the numbering moves. setVariable then returns false for a valid id or routes it to the wrong setter, and the notifications report a property no one listens for. Nothing fails at compile time, so the bug only shows up at runtime, as stale UI or a failed cast in setVariable.

I'll import com.calviria.logopro.BR and use BR.selectColor, BR.viewModel and BR._all in place of the literals. I'd rather not just update the numbers or add local constants, because that still copies generated data by hand. Comparing against BR keeps setVariable and the setter notifications tied to the same source, which is the pairing the comments in the other binding classes insist on. The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. The same replacement is needed in the other binding impls (font, logo, logo-work, VIP). In the VIP class the raw view ids should also become R.id references. Comments that still quote "9 and 14" or "field id 0" should get a look too. A test should set each variable through BR ids and check that setVariable returns true and the right property is notified. It should also check that a BR._all change marks the class dirty.